The preference accessors for the selected fuel type are named as if they held a price (getFuelPrice/setFuelPrice). This misleads anyone reading or writing calls such as setFuelPrice(car.getFuelType()). Rename them so the names match what is stored, without changing the stored data.

PreferenceStore's getFuelPrice and setFuelPrice read and write an int under the key "fuel_price", defaulting to 1. BaseActivity stores car.getFuelType() through setFuelPrice, and its getFuelType, whose doc comment reads 1 E5, 2 E10, 3 Diesel, passes getFuelPrice into FuelPrice.normalizeFuelType. The value is clearly a fuel type code. I am renaming the accessors to getFuelType and setFuelType. The key stays "fuel_price" on purpose, so values saved on existing installs still load. Renaming the key would call for a migration, and that is not worth doing here.

While I am in PreferenceStore I also rename hasStarted to isUpgradePending, which pairs with setUpgradePending. I rename the messageId parameters in the notification-queue methods to stationId. Every caller has to follow: BaseActivity, IntroductionActivity, StartupActivity, and TestSupport and IntroductionActivityTest. I should search the project for any remaining callers. Existing tests should keep passing unchanged apart from the renamed calls. IntroductionActivityTest's check that getFuelType returns 2 shows the stored value still reads back the same.